The padding wrapper only lets screens apply Compose's padding from a PaddingValues object or as one value for every side. Screens now need different padding on each side, for example more at the top than at the bottom, or only horizontal insets. They also need the library's rule that any side left out falls back to its default. Today they cannot ask for that. The wrapper should expose the library's per-side padding(start, top, end, bottom) with its default-mask handling, returning the same wrapped modifier type the other padding entry points return.

Right now the class exposes g for padding(PaddingValues), h for padding(all) and c for PaddingValues(start, top, end, bottom) with a $default mask. Dp is a value class, so padding(all) and PaddingValues have mangled JVM names. The class looks them up once, in its static initializer, as MethodHandles through publicLookup().findStatic. A lookup failure becomes an ExceptionInInitializerError. The per-side modifier overload has no entry point, so layouts that need side-specific insets have nothing to call.

I'll follow the same pattern. A third static handle, PADDING_SIDES, resolves "padding-qDBjuR0$default" on PaddingKt. Its type takes a Modifier, four floats, an int mask and an Object, and returns a Modifier. A new method l(modifier, start, top, end, bottom, defaults) unwraps the modifier with g0.q_2.real, calls invokeExact and wraps the result with g0.q_2.of. Calling the $default synthetic instead of the full overload lets callers pass the library's own mask, so sides they leave out get Compose's defaults rather than defaults I would have to restate. invokeExact needs the exact call type. That means the trailing null has to be cast to Object and the result cast to Modifier, or the call fails at runtime with a WrongMethodTypeException. Runtime exceptions and Errors are rethrown as they are. Any other Throwable is wrapped in IllegalStateException, the same as in h.

Because the handle is resolved in the static block, a wrong name or signature breaks the whole class at first use, g and h included. A test should load the class and call l with a zero mask and with a mask that defaults some sides, then check the resulting modifier's padding. The class comment should also list l next to g and h.